The schema map code no longer builds against its neighbours. The schema object now exposes its validity as a property rather than a method, and the float schema type and the default custom report value have been renamed. Separately, some callers want to set report values, load them from a JSON object and generate a report by calling plain functions with the map as the first argument, rather than the map's own members. Behaviour must stay exactly as it is; only the calling surface should change.

Today the companion object builds the top-level map and keeps only entries whose `isValid()` and `enabled` both hold. When two entries share a name, the later one replaces the earlier. It logs the ones it drops. The type check accepts Int or Long for integers and Float or Double for `SchemaType.float`. An error report value resolves to `errorValue`, `CustomReportValue.default` resolves to `defaultValue`, and anything else becomes `CustomReportValue.none`. Related classes are being reshaped around this file. Most of the other callers I'm touching move from getters to property access, though a few go the other way. So `isValid` becomes a property, and the enum constants become `float_` and `default_`, probably so they can be referenced from Java, where `float` and `default` are reserved words. I only need to follow those renames here, in the filter, the log message, the type check and the report value resolution.

For callers that want a function form, I add thin companion functions that take the `EnumMap<Name, SchemaObject>` first and delegate straight to `setReportValue`, `setReportValues` and `generateReport`. They carry no logic of their own, so there is only one implementation to maintain. They need distinct `@JvmName`s. Otherwise each would probably compile to the same JVM signature as the extension member it wraps, and the declarations would clash. A caller reaching them through the JVM has to use the renamed forms, so I still need to check how existing callers refer to these.

A test should show that each wrapper produces the same map state and report as the member it delegates to. It should also confirm that a Double still passes for the `float_` type, and that `default_` still yields `defaultValue`. Finally, entries that are invalid or disabled must still be left out of the built map.